The list-fragment base class used by the user-profile "dynamic" tab now has a different set of hook and helper names. This fragment still overrides and calls the old ones, so it no longer builds, and its load-error handling points at refresh controls it can no longer reach. Please bring the fragment in line with the current base class without changing what it does. Parsing, status checks, the "已加载全部" end-of-list text, error toasts, the empty-first-page event and per-item refreshes should all behave as before, like the sibling list fragments that are being moved over in the same way.

Right now this fragment overrides `getDataList(Object)`, `checkResult`, `onLoadError`, `onParseResponse` and `getNoMoreText`, and reads the loaded items through `getItems()`. In the error path it stops the pull indicators through `listLoader.stopRefresh()` and `listLoader.stopLoadMore()`. Sibling fragments such as `DynamicListFragment` and `MyAnswersFragment` are being moved to `parseList`, `checkStatus` and `parseResponse`, with `getDataList()` as the item accessor. That makes me think the base class renamed these hooks. If so, every `@Override` here fails to compile, and any hook that still compiled under its old name would simply never be called.

I'll rename the hooks one for one: `parseList`, `checkStatus`, `onRequestError`, `parseResponse` and `getLoadedAllText`. Every item access moves to `getDataList()`: the empty-first-page check, the identity loop in `onEventMainThread(TimelineUpdateItemEvent)`, and the list I hand to `ExamPointNoteAdapter`. The old `getDataList(Object)` hook and the new no-argument `getDataList()` accessor share a name but differ in parameters. I need to check that no call site still passes an argument and lands on the wrong one. For stopping the indicators I'll call `pullListView.onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` directly instead of going through a loader object. I still need to confirm that `pullListView` is accessible from the base class.

I'm keeping this a pure migration. The bodies stay the same: the toast condition, the `getPage() == 1` and empty-list test that posts `UserHomeEvent`, and the `==` identity match followed by `notifyItemChanged(i)` and `break`. I'm also leaving `getArguments().getInt("uid")` as is. The error handler still has to stop both the pull-down and the pull-up indicator in every case, not only when the empty event fires. `DynamicListFragment` switches its removal path to `notifyDataChanged()`, but this fragment has no removal path, so nothing like that applies here.

Other subclasses of the base list fragment and of `BasePullToListViewActivity` need the same sweep. `UserHomeActivityCopy` is one example, and it uses a different set of names (`checkResponse`, `getUrl`, `isRefreshEnabled`). I shouldn't copy names across the two base classes by assumption. The first check is that everything compiles. After that, a test should confirm three things. A failed first-page load with no items posts exactly one `UserHomeEvent`, and both indicators stop. A failed later page stops the indicators without posting the event. A `TimelineUpdateItemEvent` carrying an instance already in the list triggers a change notification at that item's index.